When a coroutine that builds the metadata JSON is cancelled, the cancellation surfaces as a DvtException with code "err_io" instead of propagating. Callers then treat a normal cancellation as an I/O failure. Cancellation should pass through unchanged, while real errors keep being reported as "err_io".

The JSON building block in MetaDataJsonGenerator ends in a single catch of Exception that rethrows everything as DvtException("err_io", e.message). The class uses a coroutine Mutex with withLock, so the work is probably suspending, and any cancellation while waiting on the lock or during other suspending calls arrives as a CancellationException. That is a subclass of Exception, so the broad catch swallows it and turns it into an I/O error. The coroutine machinery then no longer sees a cancellation, and callers likely log or show an error for what was only a cancelled job.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows it. Narrowing the generic catch to specific I/O or parse types would instead change which real failures become "err_io", and that is riskier. A test should cancel the job mid-generation and assert that CancellationException, not DvtException, is observed. It should also confirm that an ordinary failure still maps to "err_io".